When a user shares a picture from another app, such as a gallery or a browser, the app should be offered as a share target. It should open the crop screen with that picture and carry the cropped result through to the size screen. Nothing in the tests covers this path today, so a manifest or intent-handling regression could silently drop the app from the share sheet. I want a test that pins down this end-to-end behaviour.

The existing tests in SizeActivityTest exercise the size screen directly with a prepared photo. They check the saved output dimensions and pixel colours, but nothing checks that an ACTION_SEND image intent from outside resolves to our activities. The share flow depends on manifest intent filters and on CropActivity reading EXTRA_STREAM, so it can break without any current test noticing. I'll build an ACTION_SEND intent with type "image/png" and the existing photo() helper as the stream. I'll ask the PackageManager which activities handle it and assert that both CropActivity and SnapActivity appear, which is probably what the manifest declares; that still needs a look before I rely on it. Querying the PackageManager tests the declared filters rather than just launching the class.

Then I launch CropActivity with that same intent pointed at its class via Robolectric. The image likely loads asynchronously, so I reuse the waitFor helper until btOK becomes enabled rather than clicking immediately. After the click, the next started activity must be SizeActivity. The bitmap handed over through InstaSquareApplication.getSwapBitmap() should have width 80, matching the dimension the other test expects. I need ResolveInfo, ArrayList and List imports. No production code should need to change unless the filters turn out to be missing.